The store-list tests read a list's rows only from the text views currently laid out on screen. A row scrolled off the screen, or not yet laid out, is missed. The test also has to keep its own hard-coded list of known store names to pick the store names out of the other row text. Tests need to see every row of a list, in the list's order and as the adapter binds it, and to check a whole row. They also need to wait until a pull-to-refresh list has settled before asserting or tapping.

Today `names` walks `texts(screen, listId)`, which gathers the text views under the list view. It keeps only the texts found in a caller-supplied `known` list. That ties the store-list test to a fixed set of Nanshan store names, so it cannot see stores like the paged "罗湖店" rows. It also only sees rows the RecyclerView has actually laid out, so long or paged lists come back short. That is why the paging test counts the adapter separately and calls `settle()` hoping layout has caught up.

I want to go through the adapter instead. For each position up to `getItemCount()`, I create a view holder of that position's view type, bind it, and collect the texts of its item view. That yields every row, bound exactly as the list would bind it, whether on screen or not. The raw `RecyclerView.Adapter` type needs an unchecked/rawtypes suppression. On top of that, `firsts` takes each row's first text as its name, and an empty row gives an empty string rather than being dropped, so positions stay aligned. A whole-row accessor also lets a test pin name, address, rebate and distance together instead of just "contains 返5%布兜币".

Lists backed by SmartRefreshLayout load asynchronously. So a `ready` helper waits until the layout's state returns to `RefreshState.None` before the test reads or taps. The store-list tests switch from `names`/`texts` to `firsts` and `ready`, and the paging test asserts the first row and the last two rows of the second page. New detail tests can reuse `rows` and `firsts`.